The boolean that `showData` takes on `ILoadProgressView` is named `noMoreData`, but the load-more activity passes it straight to the recycler's `loadMoreFinish` as its "has more" argument. The name says the opposite of what the value means, which invites inverted values. The parameter name should match its meaning.

In `BaseLoadMore2Activity.showData`, a null or empty list returns early. Otherwise the adapter gets the data, is notified, and `mRecyclerView.loadMoreFinish(false, noMoreData)` is called with the flag unchanged. The recycler's second parameter probably means "more pages available". So the value is really a has-more flag wearing a no-more-data name. A presenter author reading the interface would naturally pass `true` when the list is exhausted, which would tell the recycler to keep loading.

I could negate the flag inside the activity instead. But that changes runtime behaviour for every existing caller. Renaming to `hasMore` in the interface and in both implementations keeps the value flowing through untouched, and only the contract reads correctly. `BaseLoadListActivity` ignores the flag and passes even null or empty lists to the adapter, so only its name and comment change. Callers of `showData` still need a look to confirm they already pass has-more semantics. A test should check that the boolean reaches `loadMoreFinish` unchanged, and that empty or null lists still skip it.